On the hot radar's monitor range screen, the plate page has tabs for the different kinds of boards. Tapping the concept tab should bring up the concept boards, but today it does not reliably do so: another board can stay visible, or the board choice used for the requests and stored for next time may not become the concept board. Users who pick concepts should see concept boards, the data they see should be fetched for concepts, and that choice should be remembered. A regression test should hold this in place.

The plate page, MonitorRangePlateFragment, keeps its boards as child fragments and shows one at a time. After the plate tab is opened, the stored board choice is applied after a delay. On a fresh start that choice is the radar. The board in use lives in the static MonitorRangeBaseFragment.blockid, which the plate tabs set and the requests read. Per the test comment, 20 is the concept board, used both for the requests and as the stored choice. The likely fault sits in how the concept tab switches the visible child fragment, and in how it updates blockid. Either the delayed restore of the stored board overrides the tap, or the tab never points the static at the concept board. I still need to read the tab handler and the delayed restore in the fragment before I touch them.

I fix the tab handling in the fragment itself, not in the activity. The test then pins the visible result and the state the requests depend on. In HotRadarTapsTest it starts MonitorRangeActivity with the usual hots extras, with the zone endpoint answering empty data. It taps monitor_range_plate and idles the main loop so the delayed restore runs, then taps text_concept and idles again. Next it walks the activity's fragments, finds the plate page, and takes the child board that is not hidden. It asserts that this board is a PlateConceptFragment and that blockid is 20. Asserting on the visible child is more direct than checking tab highlighting, which could change without the boards switching.

Because blockid is static, it leaks between tests in the same run, so the @After reset puts it back to 24 after the server stops. The new PlateSortTest does the same. That test opens the concept boards the same way and checks their sorting by name. It relies on this fix, so both should land together.